The flash-sale countdown in the home header has two problems. First, when 61 or more hours remain, the hour field shows the wrong value, because it wraps around instead of showing the real total. Second, the countdown timer keeps running after the header leaves the screen, and it is not brought back in sync when the header returns. Fix both so the countdown always shows the correct remaining time.

In `setCountDownTime`'s `onTick`, the number of hours is worked out as `millisUntilFinished / 1000 / 60 / 60`, kept in `day`. It is then shown as `day % 60`. Taking modulo 60 on hours makes no sense. Any countdown of 60 hours or more wraps around: 61 hours shows as "01". The existing comment already admits this. The header shows only hours, minutes and seconds, with no days field. So the right value is simply the total hour count, keeping the leading-zero padding for single digits. A three-digit hour string is acceptable, since the padding only sets a minimum width.

For the lifecycle, the view cancels `countDownTimer` only when a new countdown is set, so it keeps ticking while detached. I will cancel it in `onDetachedFromWindow`. Then, in `onAttachedToWindow`, I rebuild it from a saved end time, but only if a timer was ever started. That means `setCountDownTime` has to remember `endTime` in a field. I rebuild from the absolute end time rather than resuming the old timer, so the remaining time is recalculated from the current clock. It probably uses the current time, which still needs a check. The existing cancel-then-`onFinish` path resets the digits before the restart. A test should pin down that 61 hours displays as "61", and that detaching and reattaching still shows the correct remaining time.